The model type `model.Entry` is being renamed to `model.Note` across the project. This callback still imports and casts to `Entry`, so it no longer matches the model it handles. It should work with `Note` and keep producing the same key, with comments that use the new name.

In case 3 of u0, ScreenTransition casts the incoming object to `Entry` and runs it through `l3.t_2.e0("it", item)`. It then reads the boxed `Long` id, which can be null for a record that has not been stored yet. It returns that id when present and otherwise returns the item itself. Since the model is becoming `Note`, the import and the cast have to follow or this class stops compiling. The comment that explains the nullable id should also talk about a note, not an entry.

This is a rename, so I keep the logic exactly as it is: the same null check on `id` and the same fallback to the item. I leave the local variable name `entry` alone to keep the change small, even though it now holds a `Note`. Other callers of the old type probably need the same update, and I still need to check them. A test should confirm that case 3 returns the id for a stored note and returns the note object itself when its id is null.